The progress card's binding exposes its ProgressBar as `withCrop` and its image as `withinBounds`. Those names say nothing about the views, which makes calling code hard to read. It also relies on a project-local `ViewBindings` helper. Rename the public fields to `progress` and `suitImage1`, and use the standard androidx child lookup that the other bindings are moving to.

CardProgressBinding currently imports ViewBindings from the local `binding` package. Its bind code probably uses that class for child lookups. The sibling bindings are converging on androidx.viewbinding.ViewBindings, replacing `u1`, ViewFinder and ViewLookup. Keeping a separate helper here would leave one more lookup path to keep in sync. Since the class is used by simple name, switching the import should be enough, but I still need to check that findChildViewById has the same signature as the local method. The field names `withCrop` and `withinBounds` are unclear, so I'm renaming them to `progress` and `suitImage1`. PhotoCardBinding is getting the same kind of rename.

I'll leave the constructor parameter names unchanged. They are private, and keeping them keeps the change small. The public field names are what matter. Every caller that reads `withCrop` or `withinBounds` has to move to the new names, and that still needs a project-wide search. A test should bind the layout and check that `progress` is the ProgressBar and `suitImage1` the AppCompatImageView, both non-null.